Tests that exercise the list screens fail on the SDK 35 test runtime. Building the app's shared Volley request queue touches android.net.http.AndroidHttpClient, and that class is missing there. The queue should be created without that dependency so the screens' network requests still work under test.

Today addToRequestQueue lazily creates mRequestQueue through Volley.newRequestQueue(getApplicationContext()). That helper has a branch for pre-SDK 9 devices that names android.net.http.AndroidHttpClient. The SDK 35 test runtime does not provide that class, so creating the queue breaks there even though the branch never runs on a modern SDK. I could try to shim the missing class in the test environment. Building the queue by hand is simpler: I do what newRequestQueue does on SDK 9 and up, using a DiskBasedCache in a "volley" folder under getCacheDir(), a BasicNetwork over HurlStack, and an explicit start(). Nothing then refers to AndroidHttpClient.

I have to remember start(), because newRequestQueue calls it and a queue built by hand does not run without it. Lazy creation on first add stays as it is. No other files change. A test should run a list screen request under SDK 35 and confirm the queue is built and its request is dispatched.